When a user types an access code, the code check sends the code into the request path exactly as typed. A code containing a slash, space or other reserved character produces a wrong or broken URL. Each check also leaves its HTTP client's connections open. Codes should reach the server intact, and each request should release its resources when it finishes.

Right now CodeAccessActivity's background task builds the GET URL by joining Settings.getConnectionNode(), "/monitoring_code_access/", Settings.phoneNum and code[0]. The user-entered code goes in raw. A "/" in it adds an extra path segment, and a "?", "#" or space corrupts the request or makes HttpGet throw. The DefaultHttpClient is also never shut down, so its connection manager stays alive after the task returns. That is repeated on every attempt.

I'll wrap the code in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "/" included. That fits a single path segment better than URLEncoder, which produces "+" for spaces and is meant for query strings. I'm leaving phoneNum alone for now because it probably only holds digits, but that assumption still needs a check.

After the try/catch I'll call httpclient.getConnectionManager().shutdown(). It runs on both the success path and the failure path, since the catch does not return early. The other activities get the same shutdown.

A test should submit a code containing "/" and a space, then confirm the request reaches the single encoded path segment.